The periodic timer task that posts work to the player view crashes once the view is detached, because the view's handler is null by then. The timer should keep working after detachment without throwing, with the work still running on the main thread.

Right now the task's run method pulls the player out of a weak reference, returns early if it is gone, and then calls player.getHandler().post directly. The existing comment already admits that getHandler() returns null once the view is detached. In that window the view object is still reachable through the weak reference, so the null check on the player passes, and the post call throws a NullPointerException on the timer thread.

I keep the existing early return and, when the handler is null, fall back to a Handler bound to Looper.getMainLooper(). The runnable still ends up on the UI thread, which is where the view's handler would have sent it. I only need to add the Handler and Looper imports. A test should run the task against a detached player and check that it does not throw and that the runnable runs on the main looper.